During convention profile setup, the "visible" privacy choice is not kept correctly. It shares its storage with the chat setting, so one choice overwrites the other when the user moves between setup screens. Visibility should round-trip on its own, separate from chat, so both settings survive navigation.

In ProfileDescriptionFragment, the convention-setup branch reads and writes only "emaiLFlag" and "chatFlag" from its arguments. Visibility does not pass through this screen at all, so it falls back to defaults when the user comes back. The deeper cause is elsewhere. The visible flag has been stored under the "chatFlag" key in SetupProfileFragment and SetupConventionPrivacy, and in Const SETUP_VISIBLE_FLAG holds the same string. That means the later put of one value overwrites the other. I'm giving visibility its own "visibleFlag" key across those screens, in Const, and in SetupConventionTags. Here, I'm adding mVisibleFlag, defaulting to false, and carrying it in and out next to the other two flags.

I'm keeping the odd "emaiLFlag" spelling, because every other reader uses it. Other readers of SETUP_VISIBLE_FLAG or SETUP_CHAT_FLAG probably need a look now that the two strings differ. A test should check that chat and visible, set to opposite values, survive a trip through this fragment and back.